Converting dp to pixels and toggling view visibility are spread across several helpers: DensityUtils plus ViewUtils classes under different packages. Callers import whichever they happen to find. We want one shared view-utility home that every screen uses, so sizes are computed consistently and imports stop drifting.

The PIN dot listener sizes each dot with DensityUtils.dipToPx(host.context, 12f) for width and height, and 10f for the right margin. Other activities do the same through DensityUtils. At the same time they import ViewUtils from ak.util or ak.extension for other helpers. So there are two conventions for one conversion, and several copies of ViewUtils. The consolidated ak.view.ViewUtils already offers dp2px(dp, context), which rounds to the nearest pixel, plus gone/visible. I'm switching this file's import and calls to it.

The argument order flips: dp comes first, then context. Each call needs care, because both parameters are distinct types and a mistake will not compile silently, but the values must carry over exactly: 12f, 12f, 10f. Whether DensityUtils rounds the same way still needs a look. If it truncates, dots may shift by a pixel. The other activities, adapters and BaseActivityImpl move in step, and the old ViewUtils packages can go once no imports remain. A check should confirm the dot params equal 12dp and 10dp at a known density.